The phone verification fragment casts every result of view.findViewById to its widget type, even though the call's return type is inferred from the assigned variable. The casts are noise and trigger lint warnings. The fragment's view lookups should read as plain assignments, matching cleanup elsewhere in the project.

In onViewCreated, PhoneVerifyFragment looks up the button, the two alternative-method links, the country code and phone number fields, and the radio group. Each lookup wraps view.findViewById in an explicit cast to Button, TextView, EditText or RadioGroup. On current SDKs findViewById is generic, so the target type of the assignment supplies the type and the casts add nothing. I drop them and leave the IDs, the variables, and the later logic that hides the question and email links untouched. Runtime behavior does not change: a wrong view type still fails with a ClassCastException at the same point.

This matches what I'm doing elsewhere in the project, such as removing the ProgressBar cast and its import in the web activity. The inference works here because every result goes straight into a typed local or field. If a lookup were passed as an argument, I would need to check that the parameter type still drives the inference. A compile and a quick screen open are enough to confirm it.